Parceling a CreativeResponse crashes when its content field is null. This happens when a creative is passed between Android components without content set. Writing and reading the parcel should work whether or not content is present, and a null content should come back as null.

In writeToParcel, CreativeResponse turns its JsonElement content into text with content.toString(). When content is null, that call throws a NullPointerException. The read side in the Parcel constructor has a matching weakness: it passes in.readString() straight into new JsonParser().parse. Writing a null string and then parsing it is not a well-defined round trip. So the fix belongs on both sides. I write null when content is unset, and on read I only parse when the string is non-null, otherwise I leave content null.

I keep the same slot in the parcel layout and do not add a separate presence flag. writeString already carries null, so the field order stays the same for creativeId and everything after it. Content that is a JSON null element is non-null as a Java object, so it still goes through toString and parse. A test should parcel and unparcel a CreativeResponse twice, once with null content and once with a real JSON object, and check that content and creativeId come back unchanged.